TickerPool is used from several threads at once. Callers push elements with send and call dump while the background ticker keeps reading and removing elements. The shared list and the dumping flag have no synchronization, so under load this can throw ConcurrentModificationException, lose or corrupt elements, or let a dump race with the ticker. The loop should also stop when either the scope or the supplied job is cancelled. The pool needs to behave correctly under concurrent use.

Right now send, dumpCollecting and dump all touch the list directly. send runs on whatever thread the caller uses. The ticker loop runs on the given dispatcher. dump iterates with forEach for logging and then clears. Nothing orders these accesses, so a push during forEach, or a clear during last or pollLast, can fail or leave the list inconsistent. The dumping flag is a plain var that is written by dump and read and reset by the loop, so the loop may never see the write. I also see that the loop uses withContext(dispatcher + job). Putting job into that context makes job the parent of the inner block, which detaches it from the scope's own Job. Cancelling the scope then probably won't stop the loop.

My fix is to lock on the list itself for every read and write: push, last, pollLast, clear and the emptiness check. I don't want to swap in a concurrent collection, because dump has to log and clear as one atomic step. dump will set the flag, log, clear and reset the flag, all inside one lock, rather than handing the clear to the loop. I mark dumping @Volatile for the write outside the lock. The collector call stays outside the lock, since a monitor can't be held across a suspension. For cancellation, I use withContext(dispatcher) alone and check job.isActive next to isActive. A test should hammer send from many threads while the ticker drains and dump runs. It should then check that there are no exceptions, that collection goes oldest first, and that the list is empty after dump. It should also check that cancelling either the scope or the job ends the loop.